When the agent runs a session task, the task log it writes is missing things the runtime needs. The log does not carry the task's log detail level. There is no way to store a task's source or target command under that task's encryption key and vector, and no way to read it back in clear. The task's error message cannot be recorded on the log, and there is no single step to keep either the command as run or the command as written. Without these, the execution code cannot fill a complete task log, so logs are incomplete or inconsistent with their tasks.

When a log is built from a session task today, it copies the scenario task number, the node number and the run count, but not the task's log detail level. The session task's LogLevDet becomes a String in the same round of work, where it used to be a DbInt. So I will add a String LogLevDet to the log, with a getter that runs getterSecurityControl like its neighbours, and copy it in the same place the other task fields are copied.

The bigger gap is the command text. A session task can hold a ColEncKey with ColEncKeyVect and a DefEncKey with DefEncKeyVect, and the session task now exposes the vectors through getters. The log, however, only has plain ColTxt and DefTxt, so the execution code has no clean way to store a task's commands in the form the task requires. I will give the log its own copies of the task's keys and vectors. I will add setters for the source and target commands that take the text plus a key and vector, and call SnpsCryptoFacade.encryptData with getOdiInstance() when a key is present. I will add matching readers that call decryptData, so callers get clear text without knowing the keys.

I could make every caller encrypt before calling a plain setter. I am not doing that because the final-command logic then needs the keys again, and each call site would have to fetch them from the task. Keeping the key next to the text in the log means the log knows how its own text is stored. It also means a later rewrite of the command reuses the same key and vector without the caller passing them again.

The final-command step stores the task's IndLogFinalCmd on the log. It keeps the interpreted command only when that indicator is exactly "1", and keeps the original command otherwise, including null. A boolean picks source or target, and the chosen text goes through the matching setter with the stored key and vector. One edge case matters: if this step runs before any keyed setter, the stored key is still null and the text is kept in clear. Callers therefore have to pass the task's key first, and I should check that the execution code does so. A null key always means plain text in both directions. A key with a null vector goes straight to the facade, so I should check how the facade handles that. I am also adding a setter that puts the task's message into ErrorMessage. Finally, getCurrentState returns getInitialState, which the comment describes as 0 while the log is not yet in the repository.

Other places need to change too. The runtime execution code, probably around SessionContextSnpSession, has to call these instead of touching fields. The related SnpSessTask, SnpSbTask and SnpSbStep classes drop private on their fields and gain more columns, and those need to stay in line with this class. I also need to check that the insert and update parameter lists and the select clause of this class cover LogLevDet, because the field adds nothing if it never reaches the database.

Tests should pin down several things. Building a log from a session task copies LogLevDet. With a null key, setting and then reading a command gives back the same text, stored unchanged. With a key and vector, the stored text differs from the input and the clear getter returns the input. The final-command step picks the interpreted text for "1", the original for "0" and for null, and writes to the source or target field according to the flag while reusing the stored key. The error-message setter should be checked to reach ErrorMessage.